The PaintingPicture accessor is named getPictureConfig even though it returns a PictureInfo, which misleads anyone reading the code into thinking it returns configuration. Rename it so the method name matches its return type, and update every caller, including the test drivers.

The PaintingPicture interface declares getPictureConfig returning com.norsalix.game.colorfy.core.picture.api.PictureInfo. ArtworkImpl implements it by returning PictureImpl.getInstance(this). Callers across the app and the tests, such as DrawingActivity, RecordView, VideoExporter, GifVideoEncoder and AnalyticsEvents, call it and often cast the result to PictureImpl. The name suggests a settings object, but callers get the picture model itself: cells, groups, width and height. I rename the method to getPictureInfo on the interface and in ArtworkImpl rather than keep a deprecated alias that forwards to the new name. The method is internal, so an alias would only leave two names for the same thing.

In this test driver the only change is the call that fetches the picture after the activity is set up. The cast to PictureImpl and the rest of the logic stay as they are. The compiler catches any caller I miss, so a full build is the real check. The existing tests need no new assertions: behaviour does not change, and PaintingProgressTest still covers the rebuild-from-saved-files path through the renamed accessor.